The smartconfig pairing method channel never replies to startPairing or stopPairing, so Dart calls on them never complete. Unknown method names are silently ignored rather than reported as not implemented. Every call on the pairing channel should get a proper answer, and tests should check that it does.

Today the plugin's onMethodCall handles startPairing and stopPairing by starting or stopping the pairing session and never touching the result. The catch-all branch is empty or missing. A Dart-side await on either call therefore hangs forever, and a call like "pair" just disappears. The fix is to reply with result.success(null) after each of the two pairing actions and route everything else to result.notImplemented(). The validation path already replies with an INVALID error and stays as it is. I don't want to change the method names or turn pairing into an async result: the pairing outcome already goes out on the event channel, so an empty success is enough. The Kotlin plugin and its sibling both need the same change.

There is a related problem. Calling startPairing twice replaces multicastLock without releasing the old one, which can leave a lock held. So before creating a new lock, I release the old one if it is still held.

In the test, both calls should be checked for .replied, and an unknown method such as "pair" should be checked for .notImplemented. The existing checks on the lock and the events stay as they are.